The GIF data source contract still asks for a filter flag and an access token when searching or fetching trending GIFs. Those inputs no longer describe what callers need. What callers need is paging. They should be able to start a fresh listing or continue from a given next page. Without that, infinite scrolling of search and trending results can't work cleanly.

Today the GifDataSource interface declares searchGifsFiltered(query, filterUnavailableGifs, accessToken, callback) and fetchTrendingGifs(filterUnavailableGifs, accessToken, callback). GifDataSourceRouter just forwards both calls to remoteSource, and LocalGifDataSource leaves both as empty no-ops. So the remote source is the only place these parameters mean anything, and it is probably where paging has to be handled. I'm replacing the boolean and token with a renew flag and a nextPage string. This keeps the callback shape the same and doesn't add a second paging method alongside the old one. It also means every implementer changes in lockstep.

The router and the local source only need their signatures updated: the router still delegates unchanged, and the local source stays empty. The remote implementation and every caller still need a look. They must pass renew=true with no page for a fresh query, and the cursor from the last response when continuing. A null nextPage on a non-renew call is the edge case to settle. A test should check that the router forwards query, renew and nextPage to remoteSource exactly as given.